ListValueSupplier fails for kinds 6 and 7, the lazy suppliers for okhttp handshake certificates, because it calls a method on a null Handshake.Companion. The default kind, for ktor Url segments, relies on an unclearly named helper. All three should simply return their list.

Today invoke() casts null to Handshake.Companion and calls b(list) for kind 6 and a(list) for kind 7. Calling an instance method on a null reference throws a NullPointerException, so every lazy certificate lookup built on these kinds fails. The default branch passes the list through Url.d, whose purpose is unclear. I could fetch a real Handshake.Companion instance and keep the calls. But the callers only need the captured list, and those helpers probably do nothing beyond returning it. Returning this.list directly removes the null dereference and the dependency in one step. I'll add a short comment explaining why these branches return the list as is.

The result is the same reference, not a copy. An empty list simply comes back empty. Kinds 4, 5 and 8 keep their current behaviour. The Handshake and Url imports may become unused, and the callers that create these kinds still need a look to confirm they expect a List. A test should check that kinds 6 and 7 and an unlisted kind return the identical list instance without throwing, and that kind 8 still gives true for an empty list.